The hack settings screen, the in-app screen for choosing the API, CDN and image endpoints, refers to its layouts, views, strings, colors, dimensions and drawables by raw integer numbers. Those numbers are only valid for one particular resource table. Any regeneration of that table, such as adding a resource or reordering, can silently point the screen at the wrong view or string, or crash it. The screen should refer to every resource by its symbolic name, the way the sibling screens are being converted, so it keeps building and behaving correctly as resources change.

Right now the activity hard-codes every resource as a literal int. The two injected fields, the toolbar action and its title, the three section titles, the color and dimension on the open-URL title, the color on the device-id text, and the layout returned from getLayoutId are all literal ints. Inside it, SettingSelectionView's three injected fields, its inflated root layout, the @OnClick target and the toast are literals too. So are the row view's text sizes, colors, checkmark image and background colors, and the open-URL row's input background, button text and button drawable. Oddly, the row already calls setId(R.id.item_checkmark), so the R class is reachable from this file and the rest is just inconsistent.

The problem is that these literals are tied to one generated R table. Once aapt assigns new values, each literal either no longer exists or resolves to some unrelated resource. Nothing flags it at compile time. The bad case is the one that still runs: a wrong color, a wrong string in a toast, or ButterKnife failing to find a required view and throwing at inject time.

I'll replace each literal with the matching R.id, R.string, R.color, R.dimen, R.drawable or R.layout reference. The alternative would be to keep numbers and centralize them as constants. That only moves the brittleness around, and it ignores that the other converted files, such as the SKU panel, cart adapter and following presenter, already use symbolic R references. Lint and the compiler can check symbolic names, and numbers can't be checked. One name, R.id.cart for mainContainer, is unclear for a settings screen, but it has to be whatever id the layout actually declares, so I'll keep it and not rename it here.

The mapping has to be one-to-one. A literal that appears more than once must map to the same name every time. The checked-label color is used for the open title, for each row's label, and as the checked color in setChecked, and all of those must become R.color.hack_setting_activity_color_3. The empty-input toast in onAddClicked and openUrl must both become R.string.hack_setting_activity_show. The two text-size dimensions also need to stay distinct: the title uses hack_setting_activity_size, while the row label and the open button share size_2. The checked row keeps its literal 0xFFFFFFFF background, and only the unchecked background color gets a name. The section ids in SettingSelectionView have to match the inflated section layout, or findRequiredView fails.

Outside this file, the generated SettingSelectionView view injector repeats the same ids for textView, sectionContainer, inputEditor and the add button. It needs the identical names and an import of com.dalderio.android.R, or its bindings drift away from the annotations. Every name I use must exist in the resource XML, so the layout, string, color, dimen and drawable files probably still need a look to confirm each one is declared.

A test should pin down that the screen inflates and injects without throwing. It should check that the three sections appear in API, CDN, image order with their titles and the stored selection checked. Tapping add with empty input should show the toast, and tapping it with text should append a checked row and uncheck the others. The toolbar action should still reach onSaveClicked. Checked and unchecked rows should still differ in label color, background and checkmark visibility. A clean build is the first gate, since a missing name now fails compilation.